Inflating the camera fragment's binding with attach-to-parent set to true is broken. The binding wraps the parent container instead of the inflated layout, so the cast or the view lookups can fail. Attaching should still produce a binding whose root is the fragment's own layout.

Right now `inflate` passes `attachToParent` straight through to `LayoutInflater.inflate`. When that flag is true, the inflater returns the parent, not the root of `fragment_camera`. The code then casts that return value to `FrameLayout` and runs every `find(root, …)` lookup against it. With a parent that isn't a `FrameLayout`, this is a `ClassCastException`. Even when the cast succeeds, the binding's root is the wrong view, and the lookups search the whole parent, which could hold other views with the same IDs.

The fix is to always inflate with `false`, keeping the inflated root. If `attachToParent` is set, I add that root to `parent` myself. Passing the parent during inflation still lets the layout params come from it, so the attached view should look the same as before. One edge case changes: a null `parent` with `attachToParent` true would now throw at `addView`. Callers probably never do this, but it deserves a look.

A test should inflate with attach true into a non-`FrameLayout` parent. It should check three things: the binding root is the layout's `FrameLayout`, that root's parent is the given container, and the fields resolve inside it.